The animated feedback-or-plan content callback calls the Compose runtime through short, unclear method names. Examples are composer.Y, composer.S, composer.X, composer.F, composer.v, Composer.Companion.a and Unit.a. Reading it means keeping a mental table of what each letter means, which makes its grouping and remember logic hard to review or change safely. I want these calls to use the runtime's ordinary descriptive names, as the neighbouring content classes are being moved to. What it renders, when it rebuilds the action wrappers, and when it throws must not change.

This class implements Function4 and has two invoke paths. The first receives an IntelligentFeedbackState. For a Content state it opens a replace group keyed -85890050. It then keeps two DelegatingFunction0 wrappers, tagged 27 and 28, around firstAction and secondAction. Each wrapper is stored separately and rebuilt only when its own action changed or nothing is stored yet. It passes both to IntelligentFeedbackKt.AnimatedBody with flags ((i >> 3) & 14) | 48. Any other state gets a 72.0f spacer inside a group keyed -1249687208. The second path receives a PlanCardUiState.Body. Expanded goes to ExpandedPlanBody with both actions. Collapsed goes to CollapsedPlanBody. Anything else throws through ComposeErrors.noWhenBranchError with key 2089488973. The logic is fine. The problem is that it is written with names like Y/S for starting and ending a group, X for the changed check, F/v for reading and writing the remembered slot, and Composer.Companion.a for the empty sentinel.

My plan is a pure rename to the runtime's own names. That means startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue, Composer.Companion.getEmpty() and Unit.INSTANCE. I could instead explain each letter in a comment, as the existing comments partly do. But comments drift, and the real names document themselves. I leave SpacerKt.a, SizeKt.t and Modifier.Companion.a alone for now. Their meanings are less certain, and renaming them belongs to a separate pass.

Every group key, flag expression, branch condition and argument order in this file has to stay exactly as it is. Group keys in particular must stay distinct and unchanged so that slot matching is not disturbed. The remembered-wrapper pattern must keep comparing against the same empty sentinel. The two actions must keep separate changed checks, so that a new first action still does not rebuild the second wrapper. The throw for an unknown Body subtype stays.

The same rename runs through sibling content classes, and there is one trap there. The old u(bit, condition) becomes shouldExecute(condition, bit), with the arguments in the opposite order. Those call sites need care so the skip logic is not inverted. Likewise ComposablesKt.b becomes invalidApplier. Other files probably use the same letters, so I should search the project for remaining uses.

To test it, the project must still compile against the runtime, since any misnamed method fails there. A Compose UI test should pin down behaviour. A Content state renders AnimatedBody and clicks reach the right action. A non-Content state renders only the 72.0f spacer. Expanded shows both actions and Collapsed shows none. Swapping only firstAction between recompositions should leave the second wrapper as the same remembered instance.